The binding classes across the app pull their text-setting and click-callback helpers from several different places: a local text binding adapter under more than one package name, and click listeners under `app.listeners` and `callback`. The wishlist deal card binding is one of them. It imports its text adapter from `bindingadapters` and its indexed click listener from `app.listeners`.

I want every binding, including this card, to use the standard androidx data binding text adapter and one shared indexed click listener. That gives one place to look when text or click behaviour is in question, and stops the duplicates from drifting apart. What users see on the card must not change.

Today `WishlistDealCardBinding` sets all of its text through `TextBindingAdapter.setText`, imported from `bindingadapters`. It covers the four badges, `label1`, `label2`, `price`, `strikeThroughPrice` and `title`. It gets `IndexedClickListener` from `app.listeners`. Every one of those `setText` calls sits inside the `(dirtyFlags & 0xcL) != 0` block. In that block each text call is paired with `ViewVisibilityUtils` visibility calls, for the badges and price also with `TextViewStyler` colour calls, and for the badges with background calls.

The problem is not a bug in this card. The helpers exist in parallel copies. Sibling bindings import a `TextBindingAdapter` from `adapters`, and also `callback.ClickCallback`, `callback.OnClickListener` and `bindingadapters.ButtonStyler`. Each copy is a separate thing to maintain and can quietly diverge.

I'll point this file at `androidx.databinding.adapters.TextViewBindingAdapter` for text and at `callbacks.IndexedClickListener` for clicks. The other bindings are moving to those same two.

I could instead keep the local `TextBindingAdapter` and make it forward to the androidx one. That would shrink the edit, but it leaves a wrapper that nobody needs and that someone will eventually extend. Calling the androidx adapter directly is what every binding is converging on, so each `setText` call site switches over with the same arguments.

I leave the non-text helpers exactly as they are:
- `ImageBindings.setImageUrl` with its trailing nulls, and `setImageBindingSource`
- `TextViewStyler.setTextColorId`
- `ViewVisibilityUtils`
- `badgeStack.setViewModel` and `starsContainer.setViewModel`

The main risk is behavioural. I need to check that the old `TextBindingAdapter.setText` did not do anything the androidx one doesn't. Examples would be treating a null value differently, trimming text, or forcing a reset when the text is equal. As I understand it, the androidx adapter skips the update when the new text matches the old one, including spanned content. That matters if anything here relied on a re-set, such as `strikeThroughPrice` if its strike styling travels in the text itself. Probably the paint flag is applied elsewhere, but I should confirm that.

On the listener side, the class header implements some interface nested in `IndexedClickListener`. The sibling bindings implement `IndexedClickListener.ClickCallback`. I need to check which nested name this file uses and that it still resolves in the `callbacks` package. I also need to confirm the constructor there still takes the binding and an integer source id, the same `(this, n)` shape the other bindings use.

Beyond this file, every other binding that still imports from `adapters`, `bindingadapters`, `app.listeners` or `callback` needs the same treatment. `ButtonStyler.setClickListener` call sites move to `ViewBindingAdapter.setClickListener`, but that isn't used here. Once nothing references the old classes, they can probably be deleted.

Tests should:
- compile the module with the old packages gone
- bind a `CarouselUnitItemViewModel` with non-empty values for each text slot and assert each TextView shows them
- cover null or empty text without crashing
- confirm visibility is unchanged, including `label1Row` driven by `label1Visible`
- confirm a click on an indexed callback still reaches the view model with the right source id